The daily reminder should appear at most once per day. Today, on an odd day, every firing of the alarm posts another notification, so users can get duplicate reminders. The test should check this real behaviour, not only a day stored by hand.

In AlarmReceiver, the check compares Preferencemanager.getDate() with refreshdate and skips posting when they match. Nothing in the receiver ever writes that value, so on an odd day each alarm posts again. The current test, aStoredDayOfTodayPostsNothing, hides this because it calls Preferencemanager.setdate itself before firing. I will have the receiver store currentdate right after notificationManager.notify. Writing the day only once a message has actually posted means a day that posts nothing marks nothing. getDate() returns 0 when no day is stored, and 0 never equals a day of the month, so the first alarm still posts.

The test should stop seeding the date. It should set an odd day with dayInZone(true) and fire the alarm, expecting exactly one notification. Then it should cancel that notification, which is probably id 1, so the first post does not count again. A second firing on the same day should then post nothing. The class comment needs to say "once a day at most", and the test name needs to change.